Playlist play-all is only tested as far as launching the karaoke screen with the first song. Nothing checks what happens after that first song. In the scored case, the score result's End should offer the next song. In the unscored case, the karaoke screen's sheet should do it. After the last song, play should stop, or wrap back to the first song when repeat is set to all. Both plays should also reach the server's play history. Tests are wanted that sing a short playlist through both ways, so that regressions in this flow for paying users get caught.

The playlist test today opens a three-song playlist named Drive through My page. It deletes a song and then starts play-all inline. To do that it registers 2 GB free on the data directory, since play-all checks for 500 MB first, taps the play button, and idles the main looper 200 ms because play-all waits that long before loading the first song. The test stops at the launched karaoke intent and at PlaylistController's idea of the next song. So it never sings anything. The song-to-song step, the end of the list and repeat are not exercised at all.

The first thing I need is to reuse the play-all steps. Copying the StatFs registration and the 200 ms idle into every new test would be fragile. I'll move them into a `playAll` on PlaylistsJourney and have the existing test call it. `openDrive` also hardcodes the three songs 100003, 100001 and 100002. For a clean run-through I want exactly two songs, so it takes vararg song numbers and defaults to the old three. The first number seeds `createPlaylist`, the rest go through `createPlaylistSong`, and the expected row count becomes `songNos.size`. Existing callers keep working unchanged.

For the scored path I'll lean on ScoreResultJourney. It now opens a real ScoreResultActivity from KaraokeActivity's intent rather than a plain host, which matters because End's next-song choice has to start an activity or finish this one. The test sings the first song to its result and calls `nextSong`, which taps End, then the result dialog's next song. It asserts that the first result is finishing. It then sings the returned intent to its result and checks that the song there is 100002. On the last song, `nextSong` must return null and the result must finish, because repeat is off. I also wait until the play histories on the server contain both 100001 and 100002. That is a set, so the order in which the posts arrive doesn't matter.

Repeat-all is the edge case. Driving the repeat switch through the UI would add a lot of steps for little gain. Instead I'll call `PlaylistController.instance.setPlaylist` with RepeatMode.ALL and the current song set to 100002. The songs come from `songs.songList` cast to PlaylistSongItem. Then I restart the last result's intent and take its next song. The intent it yields should carry karaoke_info for 100001. I have to check that the order of the boolean arguments I pass matches setPlaylist's signature, because a swapped flag would quietly change behaviour.

The unscored path is different: no score result ever appears. I switch scoring off with the playlist's score button before play-all. At the song's end the karaoke screen's sheet offers the next song, which ScoreResultJourney's `nextFromSheet` drives. The first sheet should yield an intent for 100002. After the second song it should return null and the karaoke screen should be finishing.

Both new tests pin down observable outcomes: which intent starts, which song it carries, that the previous screen finishes, and that the plays are posted. They don't check internal state beyond PlaylistController's repeat setup. The plan is set to Standard inside `openDrive`, so the free-user ad gate doesn't apply here. That gate gets its own helper on the journey for other tests.